The live-room dialogs use managers and layouts whose names are unclear and inconsistent. The song dialog and the follow guide read the song manager, the PK stats tracker and the generic tracker through a lowercase singleton field. Their layouts are referenced by short, meaningless resource names. The follow guide also builds on a different base dialog from the other room dialogs. We want every caller aligned with the shared singleton-access convention and the layouts given descriptive names, so that the code reads clearly and compiles against the renamed pieces. Song selection, listener and tracking behaviour must stay exactly as it is.

LiveSongDialog reaches OnlineSongManager through its static `instance` field in several places. It uses it to load songs into the adapter, to pass the tab index (even an index that matches no tab title), to register and unregister itself as a listener in setup and onDismiss, to select a song, and to set a song's checked state. Its layout comes from `R.layout.M2`, which says nothing about what the layout holds. FollowGuideDialog has the same problems. It reads `OnlineSongManager.instance`, `PkStatsTracker.instance` and `Tracker.instance`, uses `R.layout.m1`, and extends BaseBottomDialog while the song dialog extends BaseRoomDialog.

The managers now expose their singleton as `INSTANCE`, probably the usual form for a singleton object. So each `.instance` access changes to `.INSTANCE`. I rename the call sites rather than keep a lowercase alias, because an alias would leave two spellings of the same thing. I rename the layouts to `live_song_dialog` and `live_follow_guide`. That means the XML files themselves need renaming too, and any other reference to `M2` or `m1` needs a look. Moving FollowGuideDialog onto BaseRoomDialog matches it to the song dialog. I still need to check that BaseRoomDialog provides what the follow guide relies on, such as `dismissDialog()` and `getLayoutId()`, and that the follow guide still displays as it did at the bottom.

Further callers of these three singletons outside these two files probably exist and all need the same rename, or the build fails. The logic itself does not change. The `song_id` parameter still falls back to 0 when there is no current song. A test should check that opening the song dialog registers the listener and dismissing it removes the listener, that selecting and checking a song reaches the manager, and that both layouts inflate. The follow click should still send the same two tracking events with the same keys.